In FlowLayoutExt's layout loop, each visible component's size is set in two places with a redundant Math.max, and the comment explaining the height sits far from the code it describes. Tidy this so the sizing rule is stated once, without changing layout results.

In the loop, a visible component either starts a new row or joins the current one. On a new row, rowHeight is reset to d.height, and the following setSize uses Math.max(rowHeight, d.height), which is just d.height. In the other branch, rowHeight is already updated to Math.max(rowHeight, d.height) before the same call, so the max adds nothing there either. In both branches the component ends up sized to (d.width, rowHeight). The comment about the height including earlier components in the row sits above the wrap check, away from either setSize call.

I will drop both calls and make a single c.setSize(d.width, rowHeight) after the if/else. The comment moves above it and says what rowHeight holds at that point. Keeping the duplicated calls and only deleting the max would still leave two places to keep in step. Layout results should not change. A test should check that a component starting a row gets its preferred height, and that a later component in the same row gets the tallest height seen so far in that row.